The "should complete current project settings" check follows the current project IDs without regard to which user is signed in. The current project is really tied to the current user, so the check should resolve it for that user. That way the prompt to finish project settings reflects the right user's project.

Today ShouldCompleteCurrentProjectSettings calls getCurrentProjectIds() with no arguments. It then flatMapLatest-s into projectRepository.observeProjectSettings for the project ID, or emits true when there is no current project. The lookup does not take the user into account. The project-IDs use case appears to offer observeCurrentProjectIds, which takes a user-ID provider. I plan to inject PJGetCurrentUserId into the class and pass it along, instead of resolving the user inside the repository or adding a new use case. I still need to check how observeCurrentProjectIds reacts when no user is signed in. If it emits null, the existing null branch still yields true.

The new constructor parameter means the Dagger provider in DomainGlobalModule has to request PJGetCurrentUserId and forward it. That needs an import from the requesting package. Any other call sites that build the class probably need the same update. A test should fake both use cases and check two things: the settings flow is keyed off the ID returned for the supplied user, and null project IDs still emit true.